The camera widget code has some confusing names. The pager's height-listener setter, the orientation callback named as if it were about zoom, the anonymous page-listener parameters and the zoom variable called "spacing" all mislead. FocusView also copies animThread into a throwaway local before interrupting it. The code should read clearly, with no change in behaviour.

In FocusView, showFocus, cancelAnimation and a third method each check animThread for null, set cancelled, copy animThread into a local t and call t.interrupt(), then null the field. The local adds nothing. It is used once, right away, and the field is not reassigned in between. So I can call animThread.interrupt() directly. Nothing else in those blocks changes: cancelled is still set first, the field is still cleared afterward, and the 100 ms sleep in the third method stays.

In the other files I am renaming things to match what they mean. setIGetViewHeight becomes setHeightListener, and its caller in CustomDisplayView changes with it. The state-listener method onZoomChanged, which actually receives orientation, becomes onOrientationChanged. Any implementers of that interface need updating too, which I still need to search for. The behaviour stays the same, so a check only needs to confirm that animations still cancel cleanly and that orientation and height callbacks still fire.